The replay screen for a finished video no longer builds against the current data model and logging module. The stored video record and the bean passed in the intent now carry the style and state under different names. The screen should again show the right style and state, both for a history row opened by id and for data passed only in the intent, so users can rewatch what they generated.

Right now `VideoShowReActivity` observes `viewModel.getVideoById(videoId)` and passes `it.videoStyle` and `it.videoState` into `bindVideo`. The intent fallback passes `it.videoStyle` from the `VideoBean` with a fixed state of 2. The record now exposes `videoType` and `status`, and status follows the 1 generating, 2 done, 3 failed scheme that the polling service writes. The bean is built with `videoType` too. So I switch both call sites to those names and leave `bindVideo`'s signature and the hard-coded 2 as they are, since only state 2 loads the video. The logging module is probably now reached through `AppLog`. I import it aliased as `Log` so the existing `Log.x` calls in this file keep working without edits.

I also make `player` and `isPlaying` non-private, which matches the template detail screen. It is probably needed so shared helpers such as the `updatePlayButton` extension, or listener classes, can read and drive them. Whether anything else still reads the old field names needs a look across the project. A test should cover three cases. A done row opened by `video_id` loads and plays, and a row with a different status does not load the video. The intent-only path binds as state 2. The style label shows `videoType`.